The image upload queue misbehaves in several ways. When the server answers without a usable URL, the same head image is sent again and again without end. If building an upload request throws, the manager still believes it is uploading, so later queues never start. A queue re-sent after a pause gets the whole server response stored as its grow id instead of the parsed id. A resumed queue can also be treated as if its first picture had not been sent yet. Uploads should fail cleanly, recover, and keep correct queue state.

Right now `uploadImageFromQueue` sets `isFirstPic` to true when `currentQueue.getState()` is 0 and never sets it back. So a queue that is already under way can pick up a leftover `true` from the queue before it, and be handled as if it had no first picture. When creating the HTTP handler throws, the catch block only logs `e.getMessage()`. That message can be null, which probably breaks `Log.e`. Worse, `isUploading` stays set, and every later queue then waits behind an upload that is not running. I'll reset `isUploading` in that catch and log the exception object with a fixed message. I'll also give `isFirstPic` an explicit false branch.

In the success callback, a response with no usable URL falls through to `uploadImageFromQueue()`. The head image is still first in the list, so it is sent again, and a server that keeps giving the same answer causes an endless retry loop. I'll move the call that uploads the next image inside the branch that handled a good URL, right after `updateProgress()`, and return from there. The no-URL case then goes through `onFailure(null, responseInfo.result)`. That reuses the failure handling that already exists, so I don't add a separate retry path. Passing a null exception means `onFailure` must cope with it. I still need to check that it does not dereference the error argument.

`DBTask` has two problems. In its resend branch it calls `updateQueueGrowId(currentQueue.getId(), jsonVal)`, so the full response is saved even though `growId` was parsed a few lines earlier. The fix is to pass `growId`. It also reads and writes `isFailUpload`, `currentQueue` and `isUploading` from `doInBackground`, off the main thread, while the upload callbacks change the same fields. I'll copy `isFailUpload` and the current queue id in `onPreExecute`, clear the flag there, and use only those copies in the background. The background work then just looks up the saved queue into a field. The rule "only become current when nothing is uploading" moves into `onPostExecute`, next to the existing `!isUploading` check. Both decisions then rest on the same state on the main thread.

An alternative is to synchronize around the shared fields. That would also guard the reads in `doInBackground`, but the main-thread capture is smaller and matches how the AsyncTask already splits its work. One edge case: if `isFailUpload` is true, `currentQueue` must be non-null at `onPreExecute`. That already had to be true for the old `getId()` call. The parsing with `indexOf('"')` and `indexOf(',')` stays as it is.

Tests should check four things. A response with no usable URL triggers the failure path once and does not send the image again. An exception while building the handler leaves `isUploading` false, so a new queue can start. A resend after a pause stores the parsed grow id, not the raw response. A queue whose state is not 0 starts with `isFirstPic` false. It is also worth checking that a queue saved while another is uploading does not replace `currentQueue`.